The Retrofit interface method for the "BreakDownTrip" endpoint is misspelled as breadownTrip. That makes it hard to find, and it doesn't match the presenter's breakDownTrip method or the endpoint name. The closeTrip doc comment repeats the typo. The doc for the OrderSlNo parameter of GetPickNosForTrip is vague: it says the value is "presumably" taken from getOrderNosForPick. Fix the name, and make that comment say plainly where OrderSlNo comes from.

Right now the REST interface exposes breadownTrip, annotated with @GET("BreakDownTrip"). It takes mobile number, trip ID, reason, latitude, longitude and a Distance string. The HTTP path comes from the annotation and the query names come from the @Query values, so renaming the Java method to breakDownTrip changes nothing on the wire. It is only a source-level cleanup. TripActionPresenter.breakDownTrip calls service.breadownTrip, and that call has to follow the rename or the build breaks. Other call sites probably exist, so I'll search the project for breadownTrip to be sure. I'm renaming instead of adding an alias because a deprecated duplicate would just keep the typo around in an interface that only this app uses.

The closeTrip Javadoc refers to breadownTrip by name, so it gets the new spelling too. In the GetPickNosForTrip comment I'm replacing the hedge "presumably a value taken from" with a direct statement: OrderSlNo is the Value of an item from getOrderNosForPick. No behaviour changes, so there's little to test beyond compiling. A request-building check could confirm that breakDownTrip still hits BreakDownTrip with the same query parameters.